The list of stack-frame lines returned from a printed stack trace is wrong. It starts with the exception's header line, which is not a frame. When the message spans several lines, the frames can be lost entirely. The list should contain only the frame lines of the top-level trace.

Right now `list.add(line)` sits in the for loop's update clause. Any `continue` in the body still reaches it, so a line skipped as a non-frame is added anyway. The old comment says this keeps the first line even when it is not a frame, and that is how the header gets in. Once the list is non-empty, the first non-frame line ends the scan. With a multi-line message, the second message line then probably stops the scan before any "at" frame is collected. I am moving the add to the end of the loop body and leaving the update clause empty. Lines that `continue` are then never recorded, and `break` still exits before adding.

The stop rule stays as it is, so printStackTrace's own "Caused by" sections remain excluded. I also need to rewrite the comment to describe the new behaviour. Tests should cover four cases. With a one-line message, the result starts at the first frame. With a multi-line message, every frame still comes back. "Caused by" frames never appear. A trace with no frames probably yields an empty list.